The notification helper calls NotificationCompat through unclear single-letter methods such as a, b and c, and an unnamed inbox style class "e". Nobody can tell what each call sets, and the code does not match the support library's named API. This blocks maintenance and makes the notification code hard to review. Both helpers should be rewritten with the library's real, readable method names: the big-picture one and the basic one. The notifications users see must stay the same, with the same title, text, picture, sound, tap action, icons, auto-cancel and IDs.

showBitmapNotification builds a BigPictureStyle and gives it three values: the title, a summary taken from Html.fromHtml(message) as plain text, and the bitmap. It then runs one long chain on the builder and posts the result with ID 101. showBasicNotification builds style "e" with a single line, the message, and posts with ID 100. I map each call by its argument type and its place in the chain. a(int) is setSmallIcon. c(title) is setTicker. a(0L) and a(System.currentTimeMillis()) are setWhen. a(true) is setAutoCancel. The CharSequence-cast a(title) is setContentTitle. a(pendingIntent) is setContentIntent, a(defaultSoundUri) is setSound and a(style) is setStyle. The Bitmap argument goes to setLargeIcon and b(message) is setContentText. The final b() is build. On the style, a(title) is setBigContentTitle, b(...) is setSummaryText and a(bitmap) is bigPicture. "e" with a(message) is InboxStyle with addLine.

I keep the chain in the same order, so the later calls still decide the values. The small icon ends up as R.drawable.noti_icon, and "when" ends up as the current time. The large icon is still decoded from the smallIcon resource. Once the names are explicit, the (int) and (CharSequence) casts no longer serve any purpose. The color parameter is still never read. I only note that here.

This belongs to a wider renaming across the project. Other classes are also moving to real names, such as PhotoEditor and FragmentTransaction in place of single-letter types. The imports and the support library version probably need a check so that everything resolves. A test should build both notifications, perhaps under Robolectric, and check the result. It should confirm the title, content text, ticker, the auto-cancel flag and the small and large icons. It should confirm that the big-picture style carries the bitmap and the HTML-stripped summary, and that the inbox style carries one line. It should also confirm the posting IDs 101 and 100.